The app component exposes the video/search HTTP API under the name `renderPipeline`. That name suggests rendering, not network calls. Readers of the request code are misled about what they are calling. The accessor should be named for what it is, the app's video API, at every call site.

Right now `VideoPageRequest.apply` builds the page URL and gets its API object from `MidaLiaApplication.getAppComponent().renderPipeline`. Through that object it calls `getVideoListNew` for v2.2 URLs. The object is plainly a Retrofit-style service: the same accessor serves `getVideoList`, `getUserStatus`, `getSearchHotVideoTag`, `updateVideo`, `deleteVideoData` and others across the request classes and view models. The name `renderPipeline` says nothing about any of that. I'm renaming the accessor on the component to `appVideoApi` instead of adding a second alias, so no one keeps reaching for the old name. Behaviour stays identical, including the v2.2 branch that maps paged items into `VideoListData.Video` through Gson.

The component interface, and probably its provider module, must expose the new name. Every caller has to switch in the same change, or the build breaks. These include `FavoriteRequestMapper`, `HotSearchLoader`, `SearchQueryTask`, `VideoProgressRequest`, `ExtendQuestionRepository`, `KeyWordsLoader`, the view models, `VideoListLoader2` and `TagFetchTask`. A compile is the main check. A test should confirm that `VideoPageRequest` still routes v2.2 URLs to `getVideoListNew` and the rest to the plain list.